The registered-activity fragment loses its `type` when Android recreates it, for example after rotation or after the process is killed and restored. Recreation can then fail because the fragment has no no-argument constructor. The fragment should survive recreation and keep showing the same category of activities.

Right now the only constructor is `RegisteredActivityFragment(String pos)`, which stores `pos` in the `type` field. When the framework restores a fragment it instantiates it reflectively through a public no-argument constructor. Without one, instantiation fails. Even if it worked, `type` would come back null, because nothing persists it. `onCreate` then goes on to read shared preferences and probably runs queries that depend on `type`.

I'm keeping the existing constructor so callers don't change. It now also puts `pos` into an arguments Bundle under the key "type" and calls `setArguments`. I'm adding an empty public constructor for the framework. In `onCreate`, if `getArguments()` is non-null, `type` is reassigned from it. That assignment runs before the preferences and queries that follow. A static factory would be cleaner, but it would mean touching callers.

A test should recreate the fragment, for example with a configuration change, and check that `type` matches the original value.